This click listener, which opens a member's space screen, still calls the old app helpers. It posts through the custom EventBus utility, looks up the logged-in user with getLoginUser, and shows the locked-member message with DialogUtil.showTip. Those helpers are being replaced across the app, so the listener must move to the new equivalents. Its behaviour stays as it is: the chat visibility event, opening the space screen, and the tip for locked members.

At the moment the listener fills this$0.toMember from ALWApplication.getInstance().getLoginUser() when it is null. It then reads the member id. For a member that is not "1" and has isLock 0, it posts a ChatVisibilityEvent(true) through com.app.util.EventBus and starts SpaceNewActivity with whereType 4. A locked member gets DialogUtil.showTip with a Chinese hint instead. The helper layer is being reshaped. There is now an EventHub singleton whose post forwards to greenrobot's default EventBus. DialogUtil has a showToast that shows a short Toast. The application class probably exposes getCurrentUser in place of getLoginUser, and I still need to confirm that.

The change is a straight rename of these calls. I'm leaving the control flow, the isLock check and the intent extras alone. I'm using EventHub rather than calling EventBus.getDefault() directly, so that posting stays behind one app-level seam. Whatever subscribes to ChatVisibilityEvent has to register on greenrobot's default bus, and those subscribers still need a look. A test should check two things: an unlocked member triggers the event and the activity start, and a locked member shows a toast with the same text.